The DWG writer no longer builds against the reworked section-writer and block-entry APIs that neighbouring classes now use. Section 3 still fetches its written bits through the old stream accessor, and the class-list builder still calls the old class-entry setters. I want the writer to compile again and to produce the same output as before: the same section 3 bytes, and the same class entries for name, C++ name, application name, proxy flags, class number, version fields and instance count. That keeps saving DWG files working while the wider renaming goes on.

Right now the writer calls `section.write(new WriteContext())` and then ignores that context. It takes section 3's bytes from `section.Writer.getStream().getWrittenBits()` and converts them with `BitArrayUtil.bitsToBytes(..., 0L)`. The section's Writer now exposes its written bits through its context rather than a stream, so I'll read them from `section.Writer.getContext()`. The source is still the section's own Writer and not the throwaway WriteContext. The comment above that call still holds, and the conversion and offset stay as they are.

The class list maps each `CadClassEntity` onto a `BlockEntry`, and `BlockEntry`'s setters have been renamed to generic field names. The mapping has to line up by position, and the names don't help with that. The class name goes into `setFlagsText`, the C++ name into `setTextValue`, and the application name into `setName`. This part is easy to get wrong, because `setName` used to take the class name. The proxy flags go to `setColorIndex`, the class number to `setSpaceFlag`, the DWG version to `setLayerValue`, the item class id to `setLineWeight`, the maintenance release to `setExtraShort`, the instance count to `setHandleRef`, and the has-instances boolean to `setEntryFlag`. The boolean is still derived as count greater than zero, so zero or negative gives false.

The new short-typed setters force casts to `short` on the class number, version, item class id and maintenance release. If those getters return wider types, any bits above 16 are now dropped, just as the existing comment already says for the proxy flags. I'll check each getter's type and the real value ranges; class numbers and item class ids probably fit. A test should write a file with several custom classes and compare the class section, with each field in its slot, and also compare the section 3 bytes against output from before the rename.